The local settings DAO's observe methods for boolean and integer settings are declared to return an unclear, implementation-specific flow class from Room's coroutine helpers. Callers should see a plain kotlinx Flow, so they do not depend on a generated internal type.

Right now SettingDao declares observeBoolSetting and observeIntSetting as returning FlowUtil$createFlow$$inlined$map$1, imported from androidx.room.coroutines. That type's name is unclear and it looks like an internal class inside Room's flow-building code. Anyone who collects these settings ends up tied to it, and a change inside Room could break them. What callers actually need is the Flow contract. So I swap the import for kotlinx.coroutines.flow.Flow and declare both methods as returning Flow. The suspending getIntSetting with its Continuation parameter, and the other members, stay as they are.

The Flow is raw, not Flow<Boolean> or Flow<Integer>, the same as the rest of this interface, which has no generics. Implementations of SettingDao, probably Room-generated, still need a check that they compile against the wider return type. Callers that named the old type need a look too. A test should confirm that observing a path still emits updated values through the plain Flow.